The test Driver can find actors only by their own class or superclass name. Some widgets are plain actors whose only distinguishing feature is an attached listener, so tests cannot locate them. The Driver also has no way to reach text fields or enter text into them, which tests of login, chat or search screens need. Tests should be able to find such actors, list the visible text fields and type text through the on-screen keyboard the way a user does.

Today actor(String className) walks the stages from front to back, and the per-actor check only compares className against the actor's class and its superclass chain. Many UI pieces are generic actors with an anonymous or inner listener class that gives them their behaviour. Those can't be matched, even though the listener's class name is the stable handle. So I'll extend that check to also compare each entry in actor.listeners. The class check still runs first, so existing lookups by class keep returning the same actor. Listener classes can be shared between actors, and in that case the front-most visible match wins, which is the same rule that already applies to classes.

For text entry I want fields() to return the visible al instances. It walks each stage root recursively through ac children, in stage order back to front and in tree order, skipping invisible subtrees. It copies the children list before walking it, so a change to the list mid-walk can't break the loop. type(field, text) taps the field and then taps keys by label on the on-screen keyboard. It switches with "123" or "ABC" when moving between digits and letters, assumes the keyboard opens in letter mode, closes it with "X" and waits 20 frames. The method only handles lower-case letters and digits, so the doc must say so. A test should type a mixed string like "ab12c" into a field and check the field's text, and should find an actor by its listener's class name.